When I open an existing group expense for editing and its shares are not whole amounts, the split rows show the wrong numbers. Take a 25.00 dinner split 12.50 each: each row should read "12.50", and confirming without touching anything should save the expense with both shares still at 12.50. Today the cents are lost on the way into the edit form, so the split shown is wrong and saving can change what people owe. Whole-amount splits like 20/10 already work.

The edit form fills each share field from CurrencyFormatter.formatMoneyForInput. It sets maximumFractionDigits to 2 when the amount has cents (amount % 100 != 0) and to 0 otherwise. It formats centsToFloat(amount) without a currency symbol and then passes the result through digitsOnly(). Judging by its name, digitsOnly() probably strips every non-digit, and that includes the decimal separator. So 1250 cents would format as "12.50" and then collapse to "1250", which the form reads back as a much larger share. Whole amounts have no fraction digits, so nothing is lost for them. That explains why the existing 20/10 test would not catch this.

The smallest fix is to use the sibling helper digits() in that function, which I expect keeps the decimal separator while still cleaning the string. I still need to check what digits() drops. Grouping separators in larger amounts, or a locale with a decimal comma, must come out in a form the input parser accepts. Writing a new ad-hoc formatter would duplicate the locale handling the formatter already has, so I'd rather reuse the existing helper. Other callers of formatMoneyForInput will also see fractional amounts keep their separator, so they need a quick look.

The test should follow the real path. It opens the form through AppNavigator.openExpenseForm with "EDIT_EXPENSE", the expense id and its participations, the same way the expense detail's Edit does. It lays out the RecyclerView so the rows exist under Robolectric and asserts both rows read "12.50". Then it confirms, waits for an edition to appear in the expense history, and checks that the saved participations are 1250 and 1250.